The widget code compares the Android SDK version against bare numbers such as 20, 24 and 16, and it starts the notification priority at a literal 0. A reader has to know which release each number means. Readability would improve if these checks said which Android version they target. Behavior must stay exactly the same.

In MyWidgetIntentReceiver, the screen check uses isInteractive when SDK_INT >= 20 and otherwise falls back to the deprecated call. The priority block sets HIGH when SDK_INT >= 24, and also when SDK_INT >= 16. The initial priority is the literal 0. I plan to replace 20, 24 and 16 with Build.VERSION_CODES.KITKAT_WATCH, N and JELLY_BEAN. Those constants have the same values, so each comparison gives the same result. I will also replace the 0 with Notification.PRIORITY_DEFAULT, which is also 0. This is a naming change only. I am not merging or reordering the nested branches, even though both set the same priority, because that would go beyond making the intent readable.

The same cleanup probably applies to other widget classes. WidgetUpdater compares against 11 and 14, which map to HONEYCOMB and ICE_CREAM_SANDWICH. Renaming randomWordIndex and randomFavIndex to names that say they hold widget ids means every reference has to be updated together. No test should see any behavior change. At most, a check could confirm that the priority and the screen-on branch still resolve the same way on each API level.